The boolean passed when a location is selected has three different names: `inTestLocation` on the navigation interface, `createAsAddress` in the activity, and the fragment factory's own parameter. Anyone reading or wiring up the location flow can't tell what the flag means. It should have one accurate name, "display only", everywhere it passes through.

Today `ProjectNavigationListener` declares `onLocationSelected(boolean inTestLocation)`. `ProjectActivity` overrides it as `onLocationSelected(boolean createAsAddress)` and forwards the value straight into `LocationDetailFragment.newInstance(...)`. The interface doc only says the flag picks one of two location contexts, so the two parameter names contradict each other and neither says what the flag does. The value itself passes through unchanged, so behaviour is fine. The problem is readability.

I'll rename the parameter to `displayOnly` on both the interface and the override. Parameter names don't affect the signature, so callers and the fragment transaction logic stay untouched. I'm not adding a second method or an enum, because a plain rename fixes the confusion without touching call sites. I should still check that `newInstance`'s parameter and the argument key inside the fragment mean the same thing, and that every caller passes `true` where it means display-only. A test could confirm that the flag given to `onLocationSelected` reaches the fragment's arguments unchanged.